The contact details screen is hard to read because several names say the wrong thing. The two text views for the last call and last message show a date and time, yet their field names say "priority". The method that selects a message priority calls its parameter "prEmergency" even though it receives every priority. The "nothing selected" state is written as a bare -1 with a comment explaining that it matches the normal priority. Please make these names and values say what they mean, with no change to what the screen shows or how the priority buttons behave.

In ContactDetailsActivity the fields tvLstCallPriority and tvLstMsgPriority are bound to R.id.tvLastCallTime and R.id.tvLastMessageTime. Every place that writes to them sets a formatted date, a newline and a time, in both the initial fill and the later refresh path. Priority is shown separately through the ivLastCallPriority and ivLastMessagePrority image views. So the "Priority" in those text field names is plain mislabelling. It invites someone to write a priority string into a view that the layout calls a time view.

The priority selection code has a similar problem. setPriority(int prEmergency, View selectedView) is called for emergency, urgent, important and casual alike. The parameter name reads like a constant, and the switch on it starts with a case PR_EMERGENCY, which makes that even more confusing. The method compares currentPriorityIndex with the argument. If they are equal, it toggles off by setting the index to -1, clearing currentPriority and deselecting the view. Otherwise it stores the argument and the view's tag, then sets the selected state of the buttons. The reset method also assigns -1, and its comment says -1 matches PR_NORMAL and means nothing is selected. That comment exists only because the literal does not explain itself.

My plan is a pure rename. The fields become tvLastCallTime and tvLastMsgTime, matching their view ids. The parameter becomes priorityIndex. Both -1 assignments use PR_NORMAL, and the now-redundant comment goes away. I prefer the constant over keeping -1 with a comment: the comment can drift, and anything that later compares currentPriorityIndex against PR_NORMAL will read consistently. One thing to verify before relying on this: PR_NORMAL's value must really be -1, as the comment claims. If it differs, sending or the toggle logic could change meaning. A case that needs care is a caller passing PR_NORMAL into setPriority while nothing is selected. After this change the "equal" branch would deselect the given view, the same as before if the value is -1, so nothing should change.

CallLogDetailsActivity declares the same pair of fields, bound to the same view ids and filled with the same date-and-time text. I'll rename them there too so both screens use one vocabulary. While tidying, the email loops in AddContactsActivity and EditContactsActivity name their EditText etPhone, and the email update clauses there are called numberClause and phoneTypeClause. AddContactsActivity also has parameters called _id, data1 and number that are really column names and a file name. EditContactsActivity has a loop variable data1 and an unused ContactBaseData local. These are worth cleaning in the same pass. None of these renames touch layout ids or strings, so there is nothing to change in resources. I'll still search for any leftover references to the old field names.

Since behaviour must not change, tests should pin it down. On the details screen, the last call and last message time views must still show the date and time when those timestamps are positive. Tapping a priority button must select it and deselect the others. Tapping the same button again must clear the selection, leave currentPriority empty, and put the index back to the normal value. The reset path must produce that same state. A quick check that a message sent with no priority selected behaves as before would catch a PR_NORMAL value that is not -1.